Several generated handlers in the mod compute block coordinates x, y and z from an entity's position and then never use them. This happens in the armor tick methods of the super flesh armor (helmet, chestplate, leggings, boots), and in many other armor, food, mob-collision and projectile handlers. The procedures they call take only the entity. The dead locals cause unused-variable warnings and mislead readers into thinking position matters. They should go, across the mod, with no change in behaviour.

In each of the four super flesh armor pieces, onArmorTick casts entity.field_70165_t, field_70163_u and field_70161_v to int and stores them as x, y and z. After that it builds a HashMap of dependencies holding only "entity" and runs the procedure. Nothing reads x, y or z, so they are dead stores. The same pattern shows up in the other armor classes, the eaten-food handlers, the collision handlers on several mobs and the poniard projectile's tick. There, extra locals such as world, entity and itemstack are also computed and never used.

The fix is simply to delete the declarations. The other option would be to pass the coordinates into the dependency map, as the names suggest they were meant for. That would change what the procedures receive without any of them asking for it. I only want to remove noise. The reads are plain field reads, int casts and one result getter, none with side effects, so removing them cannot change behaviour. I keep the super.onArmorTick call in the helmet and the existing comment about four procedures per tick untouched. The inner braces around the dependency block stay as they are.

I need to check that no later code in each method refers to x, y, z or the other removed locals. If one did, the build would fail, so compiling the project is the main check. The removed comments in the Z mobs and the obsidian armor described these very locals and go with them. A test should confirm that wearing each piece still triggers its procedure with the player under the "entity" key.